The row-dumping loops in DMStore cast `s.length` and `cols.length` to int. Those values are already ints, so the casts do nothing and suggest the code was carried over from another language. I want these redundant casts gone so the loops read cleanly, with no change in behaviour.

There are two places that walk a row's values: one prints with System.out.println, and the other logs through m_logger.debug. Both loop `i` from zero to `s.length`. Both treat the first `cols.length - 2` entries as attribute columns taken from `cols`, and the rest as tags taken from `tags` in order via `t`. In each loop the `(int)` cast on `s.length` and on `cols.length` is a no-op, because array length is already an int in Java. Dropping the casts therefore changes neither the bounds nor the comparison.

I'm keeping the parentheses around `cols.length - 2` and leaving the loop logic alone, since this is only a readability cleanup. The existing edge case carries over unchanged: if `cols` has two or fewer entries, the threshold is zero or negative and every value falls to `tags`. Similar casts probably exist in the other files being touched and still need a look. No new test is needed beyond confirming that the dump output is identical.